The registration screen's view contract is hard to work with because most method names say something different from what the screen does. The method named setLoading opens the terms-of-service screen. setNewsletterChecked flags the first-name field. showProgress hides the birth date. The real loading switch is called showNameError. Anyone reading the presenter gets a false picture of the flow, and new calls are easy to wire to the wrong behaviour. Each view method on the contract, the activity and the dispatching proxy should carry a name that says what it does. Runtime behaviour should stay exactly as it is.

The activity implements the contract's View, and almost every override does something unrelated to its name. onRegistrationStarted hides mGenderPicker. setLoading(termsRequired) starts TermsOfServiceActivity when acceptance is required. setNewsletterChecked and setSubmitEnabled set errors on the first-name and email layouts, and showEmailError sets the error on the last-name layout. showLoginScreen only calls hideKeyboard. showNameError toggles the loading curtain and progress. showPasswordReset marks the birth date as erroneous, and showProgress hides it. showTermsDialog hides the email layout. showCredentials and showRegistrationData set a result and finish. The presenter therefore reads as nonsense: after a USER_ALREADY_EXISTS result it appears to clear a name error, when it actually drops the loading curtain.

I am renaming by behaviour rather than moving bodies between methods. The bodies are correct for what callers expect at runtime. Only the labels are wrong, so keeping every body where it is and renaming the signature gives no behaviour change.

The new names are:
- hideGenderPicker, showTermsOfService, showFirstNameError, showEmailError and showLastNameError.
- finishWithCredentials, dismissKeyboard and setLoading.
- markBirthdayInvalid, hideBirthDate, finishWithRegistrationData and hideEmailField.

Two names already exist with other meanings, showEmailError and setLoading, so the renames have to be treated as one swap across all sites. Otherwise a half-done edit silently crosses wires. The javadoc on the progress method already matches the new setLoading. The interface comment that explains the HideProgressAction mismatch becomes obsolete once the method is dismissKeyboard.

The same renames go into RegistrationContract.View, the ViewProxy overrides and every presenter call site. The proxy dispatches named action objects, so the actions get matching names, such as LoadingAction for setLoading and DismissKeyboardAction. The action classes themselves, and whatever executes them against the view, still need a look so that each one calls the renamed method it corresponds to. Some parameter names still echo the old meanings, such as checked and enabled on the error methods in the activity, and loading on showTermsOfService in the proxy. They are harmless, but they are worth a look afterwards. Other implementers or mocks of the View interface will fail to compile until updated, which helps find them.

A test should pin the mapping end to end through the proxy. In the USER_ALREADY_EXISTS branch, the presenter's setLoading(false) should reach the activity and hide both mLoadingCurtain and mLoadingProgress. Beyond that:
- showFirstNameError(true) should set the name error on mFirstNameLayout.
- showLastNameError(true) should set it on mLastNameLayout.
- showEmailError(true) should set the invalid-email error on mEmailLayout.
- showTermsOfService(true) should launch the terms activity with extra_accept_required.